The client settings builder stores requested scopes in a project-specific collection type from an internal package. We want it to use a standard, well-supported set implementation so scopes are deduplicated predictably and the custom collection dependency can be retired.

Right now ClientSettingsBuilder keeps its scopes in a ScopeCollection<Scope> from app.collection, lazily created in addScopes and then filled with addAll. That type is a bespoke container, and I'd rather rely on androidx.collection.ArraySet. It is a compact Set, so adding the same Scope twice collapses to one entry through equals/hashCode. That is the behaviour scopes should have, and it is cheap for the handful of entries a client usually requests. I'm swapping the field type, the import and the lazy construction, and leaving the null check and the builder's return value as they are.

Other code that consumes the builder's scopes, probably a build method or the ClientSettings constructor, still needs a look in case it expects ScopeCollection specifically. If nothing else uses ScopeCollection it can go, and the androidx collection dependency must be on the build path. A test should add overlapping scope collections across repeated addScopes calls and check that the built settings hold each scope exactly once.